The work-notice list fragment drives its pull-to-refresh layout through methods and types whose names are unclear: a listener with callbacks called a and b, status checks F() and E(), and a trigger r(100). Nobody can tell from reading which callback refreshes and which loads the next page, so the code is easy to break. It should use the refresh library's own readable API, and behave exactly as it does today, like the other list fragments being moved the same way.

Today the fragment registers a listener through smartRefreshLayout.U with an anonymous df.h_2. Its a callback calls loadData(false) and its b callback calls loadData(true). In scrollToTop, the binding is used only when both F() and E() return false; then it smooth-scrolls the recycler view to position 0 and calls r(100). None of these names says what it does. I can't map them by letter either, because in the search result and Yst fragments a is the refresh and c is the load-more. So I go by what each body does. In this file, a (loadData(false)) becomes onLoadMore and b (loadData(true)) becomes onRefresh. The listener becomes the library's combined refresh-and-load-more listener, registered with setOnRefreshLoadMoreListener and taking RefreshLayout. For the guard, I read F() as isRefreshing() and E() as isLoading(), and r(100) as autoRefresh(100), matching what the news node fragment gets.

That needs the RefreshLayout and OnRefreshLoadMoreListener imports. The comment above the guard still names F(), E() and r(100), so it needs a look and probably a rewording. The guard logic itself doesn't change: no scroll and no auto-refresh while a refresh or load is running. A test should check three things. A pull-to-refresh calls loadData(true). A load-more calls loadData(false). And scrollToTop does nothing while the layout is refreshing or loading, but otherwise scrolls to the top and starts a refresh after the 100 delay.